The deep-link handlers, PlusCreditsDeepLink among them, declare `handle` as returning the unreadable type `ra.o_2<Boolean>`. Anyone reading or extending these handlers can't tell what the result is. The signatures should state plainly that handling produces an RxJava `Single<Boolean>`.

Right now `PlusCreditsDeepLink.handle` returns `ra.o_2<Boolean>`, and that name is unclear. The body passes an `ActionDispatcher` with kind 1 to `asyncFeed`. Sibling handlers such as `SoftwareDeepLink`, `ProjectDeepLink` and `TermsDeepLink` feed `asyncFeed` in the same way. They are being moved to `io.reactivex.rxjava3.core.Single`, so this type is most likely the RxJava `Single` under another name. I'll import `Single` and change only the declared return type, leaving the body and `canHandle`-style matching as they are.

The override still has to match `LinkProcessor.handle`. The interface and `asyncFeed`'s return type probably need to state `Single` too, and I need to confirm that. Some processors like `AppsLinkProcessor` return `Single<*>`, while this one keeps `Boolean`. No behaviour changes, so a compile check plus a deep-link test should be enough: the test should confirm that a plus-credits URI still yields a `Single` emitting the dispatcher's result.